The Firebase data-loading helper is duplicated across several packages, and each copy names its attempt counter and its load method differently. Screens that retry a failed load should all use one helper that carries over the retry count and reloads the selection's data the same way.

Right now the guess-who runnable imports AuthRetryHelper from the helpers package. When the screen is not finishing, it builds a new helper with the activity as both context and listener plus activity.selection, copies activity.unusedRound into a field called round, and calls load(). Other runnables reach copies in loading, download and app.helper. Those copies use counter, loadCount or retryCount for the counter and load, refresh, refreshData, retry or loadData for the method. The single helper in the auth package exposes retryCount and loadData(). loadData() asks Firebase Storage for the selection's Data.json URL and reports back through the success and failure listeners with mode 1.

Here I only switch the import to auth.AuthRetryHelper, set retryCount from activity.unusedRound, and call loadData(). I don't call start(), because that would branch on favoriteId, and this retry always wants the data file. The isFinishing guard and the catch that prints exceptions stay as they are. The old helper copies probably still need deleting, and every caller needs checking so none still imports them. A test should check that a retry from this screen passes unusedRound on as retryCount and asks for the data file of the current selection.